The GCM sender ID, the event names sent to the game ("notification", "pushtoken"), the intent extra keys and the bundle keys are all typed out as string literals in several classes: the GCM intent service, the GCM controller, the Mixpanel controller, local notifications and the notification receiver. Comments already warn that some of these must stay in step by hand. I want each value defined in one place, so that setting the real sender ID or renaming a key cannot leave the classes out of agreement.

Right now GCMIntentService passes "YOUR_GCM_SENDER_ID" to its super constructor, and a comment says it must match the literal in GCMController.register. The Mixpanel controller's initPushHandling also gets a copy of it. In onMessage the service reads the "alert" and "message" extras and dispatches a "notification" event. The "payload_bundle" key and the "notification_*" bundle keys are written in Notifications and read back in NotificationReceiver, again with a comment asking the two to match. Setting the real ID means editing three files, and one typo in a key gives a silent null. I'll add a shared Constants class in the base extensions package and route all of these through it. I'll keep the values exactly as they are, because the ActionScript side probably listens for "notification" and "pushtoken" by name, and changing them would break it. The receiver's default "CurioQuest" title goes in there as well.

While I'm touching these checks, I'll swap the bare SDK numbers 11, 16 and 19 for Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT. Those have the same values, so the branch behavior does not change. The two-step null-then-assign of alert and rawMessage in onMessage folds into direct initialization. A test should check that each constant equals its old literal, and that a scheduled local notification still carries its title and message through the bundle to the receiver.